The shared UI helpers are awkward to call. Alert dialogs, opening a link and similar actions are written as free functions that take the context or view as their first argument. Server callbacks are written against an interface. We want these helpers called directly on the context or view they act on, and server callbacks written as subclasses of the listener base type. Every caller, including the add-factor dialog, should be moved to that style so the project builds again. The screens should behave exactly as they do today.

In AddFactorDialogFragment, every alert is built with makeAlertDialog(requireContext(), MessageType...). This happens in the delete-confirmation click, the upload error and failure paths, and the delete error and failure paths. downloadFile calls browse(requireContext(), document!!.file, true). The upload and delete requests each get an anonymous object that implements OnServerResponseListener as an interface. The helpers are being reshaped so the receiver comes first: makeAlertDialog and browse become calls on a Context. The listener becomes a class that callers extend. Once that lands, these call sites no longer compile. The fix is to rewrite each call as requireContext().makeAlertDialog(...) and requireContext().browse(...). Each object expression also needs the constructor call, OnServerResponseListener<...>().

The same migration reaches other screens. TaskFilterDialogFragment's show, gone and click become calls on the view itself. ReasonCancelTaskDialogFragment drops the named arguments for makeAlertDialog and for the toolbar's showBack and showClose and passes them by position. That suggests the parameter names changed or are no longer meant to be relied on. Other callers of these helpers probably need the same treatment, and I still need to sweep the project for them.

I'm not changing behaviour. Each dialog keeps its message resource, the server's error.detail text and its OK-button dismissal. The destructive confirmation stays in the negative button slot, as the existing comment explains. Each callback still calls requireContext() at the moment it fires, as it does now, so I keep that timing as it is. The overrides keep their signatures, including the nullable ResponseBody? in the delete success path and the non-null OrderDocumentResponse in the upload path. I could have left the free functions in place as wrappers around the new extensions, but keeping two forms alive defeats the point of unifying the style. The compiler flags every stale caller anyway, which makes a clean cut over manageable.

Testing focuses on the listener, since its shape is what actually changes. A Robolectric test against a local HttpServer can run TokenLoader.login with a subclassed listener that overrides onSuccess, onError and onFailure. The test should check that onSuccess receives a token built from the App header and that the posted body contains the username. A second test should check that a 403 comes back as a ServerError with the parsed detail, and that a refused connection comes back as a NetworkError. The UI call sites only need to compile and behave as before.